When one fragment replaces another with a transition, the shared element callback registered on the fragment is never told that the transition has ended. The code looks up the callback, on the incoming fragment or on the outgoing one when the back stack is popped, and then drops it without calling it. Screens that depend on that end notification, for example to restore or hide views after a shared element animation, never get it. The end notification should fire on the correct fragment for both forward and pop transitions, the same way the fragment library does it.

Subtype 1 of UiRunnable is built from two fragment records, a reversed flag and a map. The constructor keeps the first record in payload and the second in target. In run(), the current code takes the fragment from each record through the unclear field c. It reads an unused transition implementation from f1_2.a. Then it calls getEnterTransitionCallback() on target's fragment when the flag is set, and on payload's fragment when it is not. The result is thrown away, so nothing happens. The code picks the callback correctly but never calls onSharedElementEnd on it.

I don't want to fix this by hand, writing a null check and a call on the callback with guessed argument lists. The fragment library already has FragmentTransition.callSharedElementStartEnd(inFragment, outFragment, isPop, sharedElements, isStart). It makes the same choice: the outgoing fragment's enter callback on a pop, the incoming one otherwise. So I pass payload's fragment as the incoming one and target's as the outgoing one, which keeps the existing pairing with the flag. I pass isStart as false so that only the end callback fires. The records become SpecialEffectsController.Operation, with getFragment() in place of the field c, and the map becomes the real ArrayMap. The odd p1_2, f1_2 and k1_2 imports go away, and the Javadoc should say "fragment operations".

For the shared elements I pass a new empty ArrayMap, so the callback gets empty name and view lists. I still need to check whether the map given to the constructor is stored anywhere and should be passed instead. I should also confirm that the library method does nothing when a fragment has no callback set. A test should check three things. With the flag true, the outgoing fragment's callback gets onSharedElementEnd. With the flag false, the incoming fragment's callback gets it. onSharedElementStart is never called.